The delete button in each row of the set-editing list, like several other icon-only buttons across the app, is an ImageButton. The wanted outcome is that these controls become plain Buttons, so their styling and behaviour match the rest of the UI. The Java code must keep inflating and wiring them without errors.

In SetsEditAdapter's getView, the row's R.id.button_delete is cast to ImageButton. The other controls next to it (weightType, side, heart) are already Buttons. The layouts are probably being moved from ImageButton to Button for these icons, which is the reason for the change. If the XML now inflates a Button, the old ImageButton cast throws a ClassCastException. Button is not a subclass of ImageButton; ImageButton extends ImageView. So I retype delete as a final Button. It stays final because it is probably referenced inside a listener further down. I then drop the ImageButton import, since nothing else in this file uses it.

Widening to View would compile too, but a typed Button matches the other fields in this adapter and in the sibling classes. I still need to check that nothing here calls an ImageView-only method such as setImageResource on delete. The same swap is needed elsewhere: SetsAddAdapter, WorkoutSetsEditFragment, WorkoutsAdapter, the picker settings buttons and UsersEditFragment. The picker classes also need WeightPicker's mSettingsButton field retyped. favButton and reorderButton stay ImageButton. A test should inflate a set row and confirm that the delete click still removes the set without a cast failure.